The library screen's content lambda is hard to read because several of its types have opaque names. The two launcher callbacks, onClearFilters and onOpenBook, the padding the scaffold passes in, and the composition-local map read from the composer are all typed with short unclear identifiers, so a reader cannot tell what they are. I want these spelled out as the real Android and Compose types they stand for, matching how neighbouring screens are being cleaned up, and with the screen behaving exactly as before.

Today LibraryScreen stores onClearFilters and onOpenBook as c.m_2, and its constructor takes both activity launchers under that name. In g, the first argument is cast to y.k0_2 and named padding, and composer.l() is stored in a z0.k1_2 called compositionScope. Later, this.onOpenBook is copied into a local c.m_2 activityLauncher, which is passed to composer.h before the remembered open-book lambda is built. The code uses these values in a way that makes their real types fairly clear: a padding value fed into the padding modifier, a launcher captured by PickerLauncherAction, and the local map every layout block reads before building its node. The names just don't say so.

The sibling code points to the intended types. NoteEditorKt's launcher from y5_2.a becomes androidx.activity.compose.ManagedActivityResultLauncher, composer.l() results elsewhere become androidx.compose.runtime.CompositionLocalMap, and BookScreenLambda switches to the named lifecycle, coroutine scope and navigation types. I'll apply the same mapping here: both launcher fields, the constructor parameters and the local activityLauncher become ManagedActivityResultLauncher, padding becomes androidx.compose.foundation.layout.PaddingValues, and compositionScope becomes CompositionLocalMap.

I'll use fully qualified names instead of new imports. This file already writes androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy inline, so that keeps the style consistent and avoids touching the import block. I'm deliberately leaving the other opaque types alone, such as z0.w0_2, ga.a_2, ga.f_2 and z0.q_2. Renaming those would widen the change, and this step only covers the launchers, the padding and the local map.

The risk is in the casts and assignments. The padding cast in g only works if what the scaffold passes really is PaddingValues. The ha.j_2.f null check on padding comes after it, following the composer and flags lines, so a wrong type would fail at the cast instead of somewhere later. composer.l() must return something assignable to CompositionLocalMap, and I expect it does, since the other files make the same assignment. composer.h probably takes any object, so changing the launcher's static type shouldn't affect change detection. The comment about keying the open-book lambda on the launcher alone still holds.

Outside this file, every place that constructs LibraryScreen must now pass ManagedActivityResultLauncher values for the two launcher arguments, so those call sites need a look. They probably get their launchers from the same kind of helper NoteEditorKt uses. The first check is that the project compiles. After that, a UI test should show that the library grid lays out with the scaffold padding applied, that clear-filters and open-book still launch their pickers, and that recomposition doesn't rebuild the open-book lambda unless the launcher changes.